The Java click listener for the RBSK team member visit screen cannot build against the activity: it reaches for a binding, an image folder and a preview dialog that are private or named differently. Previewing the stored presence image and closing it should work again.

Right now the activity keeps `binding` as a private lateinit, `imageFolder` as a private var and `IMAGE_REQUEST_CODE` as a private val. `TeamMemberVisiClickListener` needs several things from the activity: `getBinding().etPresence`, a `folderName` field and an `imageDialog` field. None of these match what the activity exposes. The activity already has a public `dialog` property, so on the listener side I will use `getDialog()` and `setDialog()`. The folder becomes `activity.imageFolder`, and the presence text comes from the binding's `contactInput`, which is probably the layout id of that field. Renaming the activity's members to fit the listener would touch more Kotlin code for no gain.

On the activity, I drop `private` from `binding` so Java gets `getBinding()`. I mark `imageFolder` and `IMAGE_REQUEST_CODE` with `@JvmField`, so Java reads them as plain fields and not through getters. Another Java caller probably uses the request code, and that still needs a look. `binding` is still set only in onCreate, so any early access still throws. A test should check three things: tapping preview opens a dialog showing the file from `imageFolder` under the pictures directory, no dialog appears when that directory is null, and close dismisses that same dialog.